The generated Kotlin bindings for our Rust objects, such as EventLoopErrorObserverHandle, StoredAccount, Undo, ResolverImpl and ChallengePayload, still keep their native reference as a JNA Pointer. The native side now passes these references as plain 64-bit integer handles, so the wrappers no longer match how objects are created, cloned and freed across the boundary. Every object wrapper should hold, clone and release its native reference as a Long handle, matching what the Rust scaffolding expects. Existing lifetime and cleanup behaviour must stay as it is.

Right now each object wrapper stores `pointer: Pointer?`, takes a `Pointer` in a secondary constructor, and hands `callWithPointer` blocks a freshly cloned `Pointer` from `uniffiClonePointer()`. `UniffiCleanAction` also holds a `Pointer?` and frees it when the cleaner runs. The native side now works with integer handles rather than raw pointers, so these types are wrong all the way through. I am changing the stored field, the clean action and the `callWithPointer` block parameter to `Long`. I am renaming the clone method to `uniffiCloneHandle()` returning `Long`, because the old name claims it returns a pointer.

The constructor is the awkward part. A bare `constructor(pointer: Long)` probably clashes with other constructors some classes already have, and it could be confused with ordinary numeric arguments. I am therefore adding a marker first parameter, `UniffiWithHandle`, so that building a wrapper around a handle is always explicit. Every place that makes a wrapper from a native return value, most likely the FfiConverter `lift` paths, has to pass that marker. I still need to check each of those call sites, along with the `lower` paths that call the clone method, and the `UniffiLib` declarations for the clone and free functions, which must take and return `Long` now.

Some behaviour should stay exactly as it is. The call-counter loop is unchanged. Blocks still receive a cloned handle, never the stored one. A null handle from the NoPointer constructor still frees nothing in the clean action and still fails with a NullPointerException on clone. A test should create an object, call a method, close it, and then confirm that a later call fails. It should also confirm that the cleaner frees the object exactly once.